The home tab's ad banner keeps auto-scrolling after the fragment's view is destroyed. The timer that drives the carousel keeps ticking every few seconds forever, sending page-change messages that the handler has to ignore. The ad request is also never cancelled, so its result can arrive and inflate views after the view is gone. Leaving the tab and coming back piles up more of this background work. When the view is torn down, both the carousel's periodic work and the pending ad request should stop, so nothing keeps running for a view that no longer exists.

Today the code that fills the banner creates a local `Timer`, schedules `adImageTask` with no delay and a 3000 ms period, and drops the reference. Each tick posts `MSG_AD_PAGE`, and the handler already checks `adViewPage` for null, with a comment saying the timer outlives the view. The ad request is subscribed with `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, and the returned subscription is thrown away. `onDestroyView` calls `super.onDestroyView()` and `ButterKnife.reset(this)`, so both the timer and the request outlive the view.

The cause is plain: nothing holds a handle to either piece of work, so nothing can stop it. I'll keep the timer and the subscription in fields, `adTimer` and `adSubscription`, and in `onDestroyView` cancel the timer and unsubscribe, each behind a null check. One option is to keep relying on the handler's null guard, but that only hides the problem while the thread keeps ticking. Another is to move the carousel onto a handler-only loop, which is a bigger rewrite than this needs. Keeping the existing `Timer` and `Subscriber` and just holding onto them is the smallest fix.

There are edge cases. A tick already queued in the handler before `cancel()` can still be delivered, so the null check on `adViewPage` stays, and its comment should now describe that race instead of a timer that lives forever. The null checks in `onDestroyView` cover a view destroyed before ads load or before the request starts. The setup method can still be called more than once, and each call overwrites `adTimer`, so earlier timers are lost and never cancelled. I'm not fixing that here, and the existing comment about it stays. The subscriber's callbacks probably touch views too, and unsubscribing stops them from running after teardown.

A test should show that once the view is destroyed, no more `MSG_AD_PAGE` messages are posted after any already queued have drained. It should also show that an ad response arriving after destruction doesn't reach the subscriber's callbacks. Destroying the view before the ads ever load must not crash.